The FenreRex feature has several view models, and each one reaches its profile data through a different repository type and accessor: `repository.SeeWhoLikesYouRepository.profileUsers`, `gc.FenreRexRepository.getProfiles()`, `fenrerex.data.FenreRexRepository.profiles()`. They should all read from one shared repository, so profile state stays consistent across screens.

In the intro `FenreRexViewModel`, photo URLs come from `SeeWhoLikesYouRepository` in package `repository`. It reads `profileUsers.value` and maps each user through `ProfileUserMapper`. A missing URL becomes an empty string so that positions line up with users. The other view models in the feature use other repository types with their own accessor names. That probably lets screens drift apart on what the current profile list is. I want everything to point at `fenrerex.FenreRexRepository` and its `profilesFlow`.

Here I keep the constructor parameter type name by importing `FenreRexRepository` under the alias `SeeWhoLikesYouRepository`. This keeps the edit small and leaves callers and DI wiring untouched for now. I may still rename it properly later. The read becomes `profilesFlow.value`. I assume that is a `StateFlow` of the same user type the mapper accepts; the mapper's signature needs a check. The empty-string fallback and the ordering stay as they are. A test should give the repository users with and without photos. It should then confirm that the URLs come back in repository order, with "" where a photo is missing.